The layout setters on PairedEditState send values to the wrong fields. For example, setting the secondary width changes its padding, and setting the first alignment changes its padding. Several first and secondary properties get mixed up in this way, so configured layouts come out wrong. Each setter should update exactly the property its name describes, for both the first and the secondary element.

Going through the LayoutConfigurable setters, several of them write to the wrong field. setSecondaryWidth writes second.padding. setSecondaryHeight writes second.width. setSecondaryMargin writes second.height. setSecondaryPadding writes second.margin. setFirstWidth writes first.dimensions.alignment, setFirstPadding writes first.dimensions.width, and setFirstAlignment writes first.padding. These form chains of swapped targets, so changing one setter alone would still leave others broken. I'll fix them all together so each one matches its name. On the first element, width and alignment go under dimensions and padding sits directly on first. On the second element, width, height, margin and padding all sit directly on second. The other setters in the class seem to map correctly already, so I'm leaving them as they are.

The assignments stay plain Integer stores, and null is passed through the same as before. A test should set a distinct value through every setter on a fresh instance. It should then check that each value lands only in its matching field and that no other field changes. That would catch any remaining swap.